Logging in the errand order map detail screen goes through an unclear, opaquely named helper, `d.i.b.a.e`. Other classes call differently named log helpers. The drawPoint debug output should go through the project's standard logging library, so that logs are consistent and the calls are readable.

In drawPoint, the activity clears the Baidu map and then logs the start and end coordinates through `d.i.b.a.e`, referenced by its fully qualified name. What that class is, and where its output goes, is unclear from the name. Related classes use other helpers such as `d.h.b.a`, `common.log.util.Logger` and `lib.util.log.Logger`, so the project's logging is scattered. I want these two calls to use `com.orhanobut.logger.Logger`, which is the logger the rest of the codebase is being moved to.

I'll import `com.orhanobut.logger.Logger` and replace both calls with `Logger.e`. They keep the same message strings and the same error level, so the content of the output stays the same. I am not wrapping the library in a local helper, because that would just put back another layer like the one being removed. A quick check is worth doing: the dependency has to be on the classpath, and the logger is probably initialized at application startup. I should confirm that before relying on the output. Apart from that, the behaviour of drawPoint, including the marker drawing and the null check on mStartLatLng, does not change.